The PDF menu screen keeps working in the background when it shouldn't. If writing the temporary PDF fails, it still goes on to open the viewer. Photo load failures keep retrying after the user cancels. Leaving the screen doesn't stop a generation in progress. These failures and cancels should stop cleanly and tell the user about errors.

In the output path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the code that hands the temporary file to the PDF viewer through the FileProvider, even though the file may be missing or incomplete. I'll have both catches show a long "failed" Toast and return, so the viewer is never launched after a failed write. In onImageLoadFailed, the comment already admits that a failure does not check generating, so retries go on after a cancel. I'll return early when generating is false and update the comment to match. That way a late failure is dropped before photoIndex is compared with 3, and neither onPhotoFailed nor a retry runs.

onDestroy clears listeners but leaves generation running. Calling the existing cancelPdf there, before super.onDestroy(), reuses the cancel path the cancel button probably uses. That's better than duplicating teardown logic, though I still need to confirm cancelPdf tolerates being called when nothing is generating. Tests should cover a failing file write, which should show the toast and not start the viewer, and a failure callback arriving after a cancel, which should cause no retry.